The profile screen still carries leftover boilerplate in its update-profile request and its dialog setup. Before calling the static GetClient it creates a throwaway GetData instance and parks the client and URL in one-use locals. It stores the server message in a local before showing it. It casts every findViewById result even though the call already returns the right type. This clutters the code and draws IDE warnings. Tidy it up, matching the cleanup going on in the other activities, without changing behaviour.

Right now the update path in UserProfile does `new GetData()` and then calls GetClient on that instance. The other screens already call it as GetData.GetClient(context, false), so the method is evidently static. The client goes into a local AsyncHttpClient, and GetServices.UpdateProfile is copied into a strUrl local, before post is called. In onSuccess, when "flag" is false, the message is read into msg and then passed to GetServices.ShowToast. The redeem dialog casts each findViewById result to ImageView, TextView or Button.

I'll chain the call directly: GetData.GetClient(context, false).post(...) with GetServices.UpdateProfile inline. That drops the instance, the locals and the AsyncHttpClient import, which nothing else here probably needs. I'd rather do that than keep a typed local for readability, because the sibling activities (VerifyEarn, LoginWith) are moving to the same chained form and consistency matters more. I'll inline response.getString("message") into ShowToast. I'll drop the casts, since the generic findViewById infers the type from the assignment. The view ids, the JsonHttpResponseHandler callbacks and the rest of the flow stay as they are.

The edge cases don't move. A null response is still guarded, a missing "message" key still throws inside the existing try, and the number is still saved only on success. Before I delete the import I need to confirm that AsyncHttpClient isn't referenced anywhere else in the file. A test, or a quick manual check, should show that the profile update still posts to UpdateProfile with the same entity. It should also show that a false flag still toasts the server message and that the redeem dialog inflates without a ClassCastException.